In an app's version history tab, each time the tab resumes, the tip banner above the list is added again. Returning to the tab several times leaves stacked copies of the same tip. Earlier list adapters also stay hooked up even though they are no longer used. The tip should appear once, and each resume should leave only one live adapter behind.

Right now onResume builds a new HistoryListAdapter on every call where getDetailsActivity() is non-null. Whenever tipText[0] is non-empty, it also inflates the app_detail_history_tipe layout and calls listView.addHeaderView before setAdapter. The ListView is a field that stays across resumes, so every resume adds one more header. The old adapter is replaced without being unregistered, so whatever it registered for probably keeps firing into a stale object. I will keep the inflated header in a field and only add it when that field is still null. I prefer this to removing and re-adding the header on each resume, because the comment says header views must go in before setAdapter on older ListView versions, and removing one after the adapter is set may not be reliable there.

Before making the new adapter, I call unregister on the old one when it exists. The first resume has no adapter yet, so that call needs a null check. One edge case: the header is created once, so if tipText changes later the banner will not update. A test should resume the tab several times and check that getHeaderViewsCount stays at one when the tip is non-empty and at zero when it is empty. It should also check that the earlier adapter's unregister is called.